Kotlin code can't currently work with the `AccountRepresentation` registration message. The message class has no public way to create a builder, parse bytes, copy an existing message into a builder, or read and write its account oneof (Gaia, Zwieback, YouTube visitor, delegated Gaia, Fitbit). The Kotlin DSL refers to builder types by names that don't match the real classes.

Callers need to build an account with `accountRepresentation { gaia = ... }` and parse stored bytes back. They also need to read which account is set, and get the same behaviour as any other lite proto message. Registration code depends on this.

Right now `AccountRepresentation` only has its dynamic-method switch. It keeps the oneof in `account_` and `accountCase_`, and the default in `DEFAULT_INSTANCE`, but exposes no typed accessors and no static entry points. The Kotlin holder wraps `AccountRepresentation.Builder` and `AccountRepresentation.DelegatedGaia.Builder` as nested types. The actual classes are top-level, `AccountRepresentation$Builder` and friends, so the DSL cannot be wired to anything. The builder also has only its constructor, so no Kotlin caller can set a field.

I'll add the usual lite surface to the message: a static `newBuilder`, `parseFrom` overloads for byte arrays and `ByteString`, and `toBuilder`. Each `parseFrom` delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and casts the result. The overloads that take a registry don't pass it on, so extensions are not resolved through them.

For each oneof member, the getter returns the stored value only when `accountCase_` matches that member's number (1 through 5). Otherwise it returns that type's `DEFAULT_INSTANCE`, so Kotlin never sees null. The setters stay package-private and set both `account_` and `accountCase_`, so setting one member replaces whichever was set before. Only the builder calls them, after `copyOnWrite()`, which keeps the message itself immutable from outside the package. I'm mirroring the existing `accountCase_` storage rather than adding a field per member, because parsing and serialization already depend on that layout.

Everything else has to change together. The builder needs typed `build`/`buildPartial` overrides and a get/set pair per member. The Kotlin DSL needs rewriting against the `$`-named classes with `_create`/`_build` helpers, plus the same treatment for the nested account messages. The same accessor pattern goes onto other messages used from Kotlin, such as `InboxThreadData` and `AndroidPayload`.

One edge case worries me. `toBuilder` assigns `this` straight into `builder.instance`. I still need to check that `copyOnWrite` really copies an already-built instance before mutating it. Otherwise editing through `toBuilder` would change the original message.

Tests should cover these points:
- Building through the DSL with `gaia` set and reading it back via `getGaia`.
- Setting two members in sequence and confirming only the last is set, with the other getter returning its default.
- Round-tripping through `toByteArray` and `parseFrom`.
- Confirming that modifying a `toBuilder` copy leaves the source message untouched.